The browser's settings loading and saving leave file handles open: the streams used to read and write the settings file are never closed. That leaks descriptors and may leave saved settings unflushed or the file locked. Settings files should be closed reliably after each read and write.

Right now, when "brwoser.ini" exists as a regular file, loading settings creates a FileInputStream inline and passes it to prop.load. Saving creates a FileOutputStream inline and passes it to options.store. Neither stream is ever closed. The input side leaks a handle on every load. The output side is worse: on some platforms an open handle keeps the file locked so it can't be replaced or deleted. The fix is try-with-resources, which closes the stream on both the normal and the exception path without a hand-written finally block and null checks.

Errors still go to the existing IOException handlers. An IOException from close() now also lands there, which is fine, since the message stays a warning. The odd "brwoser.ini" spelling stays untouched to keep compatibility with existing files. Other spots that open streams without closing them probably need the same treatment. A test should save and then reload options, confirm the values survive the round trip, and check that the file can be deleted right after each call.